In the complaint statistics screen, picking a new start or end date updates the label, but the data that reloads still uses the previous range. The statistics should be queried for the dates the user just selected, so the numbers match what the screen shows.

When a start date passes validation, the handler sets start = resetStartDate(start)!!. That feeds the old start value back through the reset helper, so start never picks up the chosen date. The end handler has the same mistake with end = resetEndDate(end). After that, the TextView gets the new date and loadData() runs, so the label and the query range disagree. The fix is to pass the picked date into the helpers: resetStartDate(date) and resetEndDate(date). Those helpers probably normalize the time to the start or end of the day.

The validation, the toast messages and the label update all stay as they are. One thing still needs a look: resetStartDate returns a nullable value and is force-unwrapped. If it can't parse the date string format it now receives, the handler will crash. A test should pick a new start and a new end date and check that loadData queries exactly that range.